The tap helper in our Robolectric tests fails on some real views. When a view has an id that is not a resource id, such as one made with View.generateViewId(), naming it for the assertion message throws. A switch or checkbox that reacts only through a checked-change listener fails the "answers" check even though tapping it toggles it. Tests should be able to tap both kinds of view the way a user does.

Right now `tap` idles the main looper and builds a name for the view. If the view has an id, it looks that id up with `getResourceEntryName`. Generated ids, and ids set in code, have no package byte in the top eight bits. The lookup throws on them, so the test dies before the real checks run. I'll use `toString()` whenever the id is `NO_ID` or `id >>> 24 == 0`. That keeps resource names for views inflated from XML. I'd rather not catch the not-found exception, because the shift says exactly what I mean.

The second problem is the click check. `performClick()` returns true only when a click listener is attached. A `CompoundButton` with just an `OnCheckedChangeListener` still toggles on the click but returns false. So any `Checkable` counts as answering. `performClick` still runs first, so the toggle still happens.

A test should cover both cases: tapping a view with a generated id, and tapping a switch that has only a checked-change listener. After the tap the switch should be toggled.